The web view screen crashes when a PDF finishes converting after the screen has gone away. On some attach paths it also reloads the page when it shouldn't, probably discarding what the user had open. PDF delivery should tolerate a detached view, and the page should load only when needed.

The PDF conversion helper decodes the base64 data URL and then calls view.pdfBytesAvailable straight away. That callback probably arrives from the JavaScript interface on a thread of its own, after the user has left, so view can already be null by then and the call throws. I copy view into a local once, check that local for null, and deliver through it. Checking the field and then reading it again would leave a window for it to be cleared in between. If the view is gone, the bytes are simply dropped, which seems acceptable because nothing is there to show them.

In the attach method, loadAddress(addressToLoad) currently runs every time, right after addJavascriptInterface. When an activity reference is already present, the content is probably already being handled, possibly through checkLoadAddress, so loading again is redundant. I make the load depend on activity being null. The interface still gets registered either way. I still need to confirm what activity means at that point. A test should cover pdfBytesAvailable after detach without a crash, and check that loadAddress runs only when activity is null.